Our Robolectric journey tests type PINs and skip the what's-new page with plain `performClick()` calls. That skips the touch path a real finger takes, so an overlay, a mis-sized view, or a dialog that doesn't receive touches would go unnoticed. Each test class also keeps its own copy of the PIN-pad helpers, and the copies differ in how they find the pad and whether they press Continue. I want one shared way to type a PIN and dismiss the onboarding page. It should send real taps to whichever window holds the view, whether an activity or a dialog, so the tests exercise what users actually touch.

Today the base `JobTest` has `touch(Activity, View)`. It sends a down/up pair at the view's centre through the activity window's decor view, then idles the main looper. That works for views on the activity, but not for the PIN pad: the pad lives in a `PinDialog`, which has its own window, so its keys can't be reached through the activity's decor view. That is probably why every subclass fell back to `performClick()`. `BankTest`, `ProfileTest`, `WalletTest` and `CommerceTest` each define their own `typePin`, and they disagree. Bank finds the pad through `pineEnterEditTextView`'s root view and only accepts a showing dialog. Profile accepts any added `PinDialog` without idling first. Wallet and Commerce use their own finder helpers. Commerce also clicks `pineContinue` after the digits.

Instead of adding a second dialog-aware touch helper, I'll make `touch` take only the view and dispatch through `view.getRootView()`. The root view is the decor view of whatever window holds the view, so the same code covers activity screens and dialogs. The position comes from `getLocationInWindow`, which is relative to that same window, so the coordinates and the dispatch target stay consistent. Callers in `LoginTest` and `WalletTest` drop their activity argument. `loggedIn` taps `skip_text` through `touch` too.

I'll move one `typePin` and one `pinPad` into `JobTest` and delete the subclass copies along with their now-unused imports and `KEYS` arrays. For `pinPad` I'll keep Bank's stricter check: idle the looper, then accept only a `PinDialog` whose dialog is non-null and showing. This avoids grabbing a fragment that is added but dismissed. For the pad's view I'll use `dialogView`, as Profile and Wallet did. The shared version doesn't press Continue, on the basis that five digits submit the PIN. Commerce's checkout tests relied on that extra click, so I still need to check they pass without it. A five-digit PIN is also what `LoginTest` types.

One edge case: a key hidden behind another view, or outside its parent's bounds, would now miss the tap instead of being clicked anyway. That is the point of the change, but it can make an existing test fail. The tests should show that each journey that enters a PIN still reaches its result when the keys are tapped for real, and that login still focuses each field on touch and reaches the dashboard.